When a user requests an SMS code on the login screen and then leaves it, for example by opening the user agreement or privacy page, the countdown keeps ticking. The next tick that reaches for the code button crashes the app because the fragment no longer has a view. Leaving and returning during the countdown must not crash.

The countdown in LoginFragment is a Runnable that reposts itself on a Handler every second. Each tick updates the tv_code TextView, either with the remaining seconds in "S后重发" or, once the count ends, with "获取验证码" and a blue colour. It looks the view up through requireView(). Navigating to WebViewFragment destroys the login fragment's view, but the handler keeps firing. The next tick then throws IllegalStateException. Switching to the nullable view with safe calls makes a tick while the view is gone a no-op for the UI. The tick still updates requestLoginViewModel's time and code and still reposts, so the countdown carries on and the label can pick it up again when the fragment comes back.

I could instead remove the callbacks in onDestroyView. That would freeze the countdown while the user reads an agreement, which the test does not want. The test requests a code, checks that "60S后重发" is on screen, opens each agreement link and tv_learn_more in turn, waits, and returns to LoginFragment without crashing.